Several places in the association code compare against or pass bare integers where named values already exist or should exist. These include the error code 7 in build(), the dependent check against 1, and the find-mode bit test against 1. A reader cannot tell what these numbers mean, and changing a value in one place can silently break another. The code should say what it means through names and behave exactly as it does now.

In this class, build() throws ActiveRecordException with the literal 7. isDependent() compares associationInfo.dependent with the literal 1, even though the deprecated DEPENDENT constant right above holds that value. The not-saved-parent fallback tests (type & 1) to decide between an empty ArrayList and 0. The Javadoc on DEPENDENT has to explain that isDependent() compares with 1, which shows the coupling is only implicit. The same literals appear across the package: 7 in Batch, HasOneData, BelongsToData and SqliteAccess, 5 in BelongsToData, mode values 1, 2, 4 and 17 in AbstractCollection, and driver values 1 and 2 in SqliteAccess. So I'll introduce named codes on ActiveRecordException and use SqlStatement's mode constants, rather than adding private constants per class that could drift apart.

The values must not change. NOT_SUPPORTED_ERR has to be 7 and UNPAIRED_ASSOCIATION_ERR has to be 5, because callers may switch on the numeric code. SqlStatement.FIND must stay 1 so the bit test still maps types 1 and 3 to a list and types 0 and 2 to Integer 0. DEPENDENT_IF_ORPHAN (2) must still not count as dependent. The comment on DEPENDENT can drop the literal now that isDependent() refers to the constant. Tests should pin the exception codes, the fallback return type for each type value, and isDependent() for 1 versus 2.